The host manager only knows a host if hmconfig.xml describes it under HOSTS. The units already recorded in the SGMS database cannot be logged into through /performLogin unless someone copies each one's address, port, HTTPS flag and admin credentials into the XML by hand. Logging into a unit should work from its PARAMS row, keyed by unit ID, whenever the database holds one. Settings the database does not have should still come from the XML and built-in defaults as now.

Today DefaultHostConfigurationProvider resolves every setting from HOST[@id=hostKey], then the shared DEFAULT element, then the HMConstants defaults. A host without an ADDRESS counts as unknown and its login throws IllegalArgumentException. I want ADDRESS, HTTPS, PORT, USER and PASSWORD to come first from the unit's PARAMS row through ParamsManager, with the XML chain kept as the fallback so existing configured hosts keep working. PORT has to follow the HTTPS value: httpsMgmtPort when httpsMgmt is "1", else httpMgmtPort. When password_enc marks the password as encrypted, it probably needs decrypting with SGMSUtil. If the JVM has not set up the pool yet, I set it up from the SGMS config values (dburl, dbtype, dbdriver and the encrypted user, password and name). With no dburl I return null and fall back to the XML alone, which covers a host manager that runs without a database.

HMServiceTest then needs a case that inserts a PARAMS row for 'UT0001' pointing at the test unit's HTTP port, with password_enc '1' and an encrypted password. It uses the TestDb pool and frees the connection in a finally block. The test should pin down that /performLogin?uid=UT0001 logs in as admin even though no HOST element exists for that ID. That proves the address, port choice and decrypted password all come from the database.